The Room DAO code in app.room.dao parses and serializes stored values through a class called GifDrawableEncoder in app.graphql2. The name and the package say nothing about what the class does. The DAOs should use a clearly named type-converter class that lives next to them, so readers can follow how each column is read and written.

In this loader, each row's instruction column is read as text, or as null when the column is NULL. That value goes to the static GifDrawableEncoder.parseMaintenanceInstruction, which builds a MaintenanceInstruction. The logic is fine. What is wrong is where the converter lives and what it is called. It sits in a graphql package under a name about GIF drawables, yet the DAOs use it for maintenance instructions and audit event types. I am moving that role to RoomTypeConverters in app.room.dao. I am not leaving an alias behind, so every caller moves over in the same step.

Here that means the import and the one static call change. The null handling stays exactly as it is. Across the package the same switch is needed in AreaItemRoomDao, TenantDao, InspectionDao, WeldaDexAdapter and WeldaDexQueryCallable. The integer constructor arguments stay the same, since they pick the variant. A test should read back a row with a NULL instruction and one with a non-null instruction, and show that the parsed MaintenanceInstruction is the same as before.